The Robolectric browsing tests cover very little beyond opening a page, so large parts of everyday browsing can break without any test failing. The missing cases are: back and forward through a tab's history, and back closing the tab list; find-in-page and sharing from the menu; a download handed over by the engine being queued and its notification opening the downloads list; an HTTP authentication prompt passing the typed credentials on; a certificate error showing the warning page and not proceeding; and a link to a listed phishing site opening the warning page. Each of these should be pinned by a test that drives the real main activity.

The test class has a few end-to-end tests today. They launch MainActivity with a launcher intent, send it a view intent with an address, and then look for the one shown WebView. An idle helper spins the main looper ten times with short sleeps, because the tab list hands panels to the main thread from a background dispatcher. Nothing checks what happens after the page is shown. History navigation, the menu, downloads, auth, TLS errors and phishing links can all regress without a test noticing.

No real engine runs under Robolectric, so the test has to act as the engine. I'll open a page through the same intent path, then call the WebView's client callbacks myself through the shadow: onPageStarted, onPageFinished and onReceivedTitle, with the address as the title. I'll put that into an openPage helper that returns the activity and the WebView, since almost every new test needs it. For history, I push entries onto ShadowWebView's history myself, because the engine would record those. Then I check that back and the panel_forward button move webView.url between the two entries. I also check that back pressed while panel_manager_view is open closes the list, leaves the URL as it was, and keeps the current module as BROWSER.

Find-in-page is where the stock shadow falls short, because it doesn't let me see the query or call the listener. I could stub the WebView in the app, but a small custom shadow is cleaner: it extends ShadowWebView and records setFindListener and findAllAsync. I apply it only to that one test through @Config. Then I type into page_search_edit and answer with onFindResultReceived(1, 3, true). Since the ordinal is zero-based, the result label should read "2/3". For share, I take the next started activity, expect a chooser, and expect it to wrap ACTION_SEND with the page address as EXTRA_TEXT. To reach menu rows I find the TextView with the right string in the latest popup, then walk up its parents to the first view that has a click listener. That keeps the test independent of the row's internal layout.

The download test needs external storage mounted. It calls the shadow's downloadListener, confirms the dialog, and then reads back the ShadowDownloadManager request: URI, title taken from the file name, and MIME type. After that I broadcast ACTION_NOTIFICATION_CLICKED to the app's own package and expect ACTION_VIEW_DOWNLOADS to be started on the application. The URL I use points at a closed local port, so nothing is really fetched. For HTTP auth I pass an anonymous HttpAuthHandler that records proceed and cancel calls, fill in the username and password fields in the dialog, and press OK. For SSL, a handler must record neither proceed nor cancel, while an SslErrorPageView becomes visible.

The phishing test depends on the list that the main screen fetches on start. It needs a local list server with its URL set on PhishingListObtainer. I poll isUrlPhishingSite with idle up to a limit, because the fetch is asynchronous. A subdomain link to a listed host must be overridden, and the last loaded URL must be the asset warning page with the original URL as its parameter. Once onPageStarted fires for that page, PhishingPageErrorView must be visible. A link to an unlisted host must not be overridden. The loaders and the list server are separate from the search suggestion tests, which similarly make the suggestion and trending URLs settable. I still need to check that PhishingListObtainer exposes a settable URL the same way.

I need a generic views walker next to webViews for the type checks. The main risks are timing, which idle and the polling loops cover, and state left behind between tests, since the singletons keep their overridden URLs. That is probably fine because each test sets what it needs.